In the order list, a card for an order with no goods can show the goods of a different order, because the card is recycled and its nested goods list is left as it was. An order with zero goods should show an empty goods list. Otherwise users see items that belong to another order.

Right now the bind code in OrderAdapter only sets a layout manager and adapter on holder.listContent when the order has exactly one good or more than one. For one good it sets a LinearLayoutManager and an OrderGoodsAdapter. For more than one it uses the OrderGoods2Adapter thumbnails. When getGoods() is empty, neither branch runs, so a recycled ViewHolder keeps the layout manager and adapter it was given for its previous item. The comment above the branch even says so. I want to add a fallback branch that clears the nested RecyclerView by setting its adapter to null. Swapping in an empty OrderGoodsAdapter would also work, but it would allocate an adapter for nothing. Setting null is simpler, and the next bind with goods sets its own adapter and layout manager anyway.

I also need to update that comment, because it currently describes the stale behaviour. Whether the enclosing layout should hide or shrink the empty list probably still needs a look. A test should bind a one-good or multi-good order to a holder, then rebind the same holder with an empty goods list, and check that listContent has no adapter and shows no rows.